On the second home page, several controls do nothing when tapped. These are the "see all" buttons for the trending, recommended, picks and continue-watching rows, and the page menu entries for profiles, the two links from the settings, and sign-out. Users see these controls, but tapping them neither opens a list nor navigates anywhere. Each one should do what its counterpart elsewhere in the app does. That means opening the matching title sheet or the watch-history section, opening the right profile screen, following the configured links, and signing the user out.

Today `HomeFragment2` wires listeners only for the episodes, popular and top "see all" buttons. The other buttons in its layout have no click listener, so nothing happens when they are tapped. These are the trending, recommended, picks and history rows, plus the menu's profiles, link, more and sign-out entries. The feature needs no new screens. It only needs these views connected to behaviour the app already has.

The fragment already routes its buttons through index-keyed listener classes: `MoviesClickListener`, `EpisodesClickListener`, `HomeMenuClickListener` and `RecommendedClickListener`. Each takes the fragment and a case number. I will extend that pattern instead of writing new anonymous listeners. Trending goes to `MoviesClickListener` 1, which lists every title with the most viewed first. Recommended goes to `EpisodesClickListener` 1, the featured titles. Picks goes to `RecommendedClickListener` 1, the pinned titles. History goes to `RecommendedClickListener` 0, which should open the watch-history section. Profiles, link and sign-out go to `HomeMenuClickListener` 0, 2 and 3. "More" goes to `MoviesClickListener` 2. Each of those classes needs a look to confirm it handles the case number I pass, and any missing branch must be added. The grid sheet and the list sheet appear to use different adapters, `gridAdapter` and `adapter`, so each case has to fill the right one.

The menu has several conditional paths. The profiles entry should open the single-profile editor by default. When the settings ask for profile selection, it should open the profile list. The first link should open `linkUrl` only when the settings provide one, and do nothing otherwise. The second link should prefer `secondaryLinkUrl` and fall back to the built-in string `R.string.yobex`. Sign-out has to end the session through the auth layer, restart at the splash screen, and finish the current activity so the user cannot navigate back into the signed-in page.

For the tests, the existing `rows()` helper always builds a bare `BaseActivity`. These scenarios need an activity from `Launcher.home()`, and sometimes a reference to that activity so they can inspect the activities it starts. I will split the helper so `rows()` delegates to a new `rows(BaseActivity)`. The existing tests keep their behaviour, and the new ones can pass in their own activity.

The tests should pin down several things. Trending should fill the grid with all ten titles, with "The Long Night" first and "Harbour Lights" second. Recommended should produce two entries starting with "The Long Night". Picks should produce one entry, "Blue Valley". The history button, after the main looper idles, should leave a `HomeSectionFragment` in the activity's container.

For the menu, the profiles entry should start `EditProfileActivity` and, once profile selection is set, `UserProfiles`. I will drive the settings through what is probably an existing `settings(...)` helper in this test class. The first link should open the configured URL, and the second should fall back to the string resource. The test then switches the settings so only `secondaryLinkUrl` is present. It taps both links and checks that exactly one activity started, the secondary URL. That confirms the first link stays silent without a configured value. For sign-out, the test signs in with `TestSession` and taps the entry. It then asserts three things: `SplashActivity` is started, the activity is finishing, and a fresh `AuthManager` over the "sylario" shared preferences no longer reports a signed-in session. The last check proves the session is really cleared, not merely navigated away from.